The drawing code in Enemy passes bare numbers (33 and 3) as the anchor argument to drawImage. Nobody reading it can tell which corner or centre each sprite is placed by, which makes checking sprite positions painful. The calls should state their anchors in readable form, and the on-screen result must stay exactly as it is. Other sprite classes are getting the same readability cleanup.

In Enemy's draw path, the main frame is drawn with anchor 33. The picArchive overlays in cases 1 and 2 choose between 33 and 3 depending on whether frame - 2 is greater than 3. The extra overlay in case 2 always uses 3. In MIDP Graphics, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 33 is BOTTOM | HCENTER and 3 is VCENTER | HCENTER. I'll write those combinations using the Graphics constants. They are compile-time constants, so the values passed are the same and nothing moves on screen. I'm sticking with the platform's own names rather than adding local constants for the combinations, because anyone who knows MIDP reads them directly.

I'm leaving the ternary condition frame - 2 > 3 alone, along with the image index arithmetic and the +13 / -30 offsets. This is a naming change only. The Actor and StageActor edits rename a parameter and a field and swap numeric state and direction cases for named constants. Those belong to the same effort, but they don't affect this file's calls. Any other drawImage call in Enemy that still uses a raw anchor is worth a look for consistency. A check should confirm the anchor values are unchanged, ideally by comparing rendered frames before and after for each case.